The schedule tests cover giving doses from the multi-dose screen and removing brand-given doses together, but nothing exercises the cloud-mode path where a user picks a brand and batch for a due dose. In that path the brand-picking screen, opened the way the dose screen opens it, should record every due dose that the brand covers. That means one given record per vaccine, tied to the brand and the stock batch, and a matching change in the sync state. Add a test for this flow so that regressions there are caught.

Today the brand fixture is built inline in dosesGivenWithABrandAreRemovedTogether. It opens a VrBrandAdapter on `app`, inserts brand 77 "Trivax" into the brand names table, and maps it to vaccines 1, 2 and 3 in the brand vaccines table. There is no stock row, so no batch exists. A new test of ChooseBrandName needs the same brand plus a batch, because ScheduleDose hands that screen a batch_no and a stock_id. Copying the setup a second time invites the two copies to drift apart. I'll pull it into a static helper, brand(), and call it from both tests.

In the helper I add a stock row (id 501, batch "B-12", linked to brand 77, expiring in 2030), so the batch is there when the screen looks it up. Because the helper is static it can't use the instance field `app`, so it takes the application from RuntimeEnvironment.getApplication(). The existing removal test gains a stock row it doesn't need. That probably doesn't matter, since it only counts doses by brand, but I should check that nothing in Vaccine_Multi_RemoveGiven behaves differently when stock exists.

For the new test I store the schedule in cloud mode with storeSchedule(false) and build an Intent carrying the extras ScheduleDose would pass for BCG's birth dose. These include catname, vacid, brandname, batch_no, stock_id, childid, schid, dbmode false, dose_number and the flags. The given date is formatted as "dd MMM, yyyy", and the due date is today in the ISO-like pattern. I should double-check these extras against what ScheduleDose actually puts on the intent so the test follows the real launch. Then I start the activity with Robolectric.buildActivity(...).setup(), run the existing layout helper, and click btn_given.

Saving goes through Vaccine_Brand_Given, probably off the main thread, so I wait with waitFor until VR_Given holds three rows for this child with brand_id 77 and stock_id 501. Then I assert that count directly, so a timeout fails clearly and doesn't pass silently. Three is the number I expect because the brand maps to vaccines 1, 2 and 3, which the helper describes as BCG, Hepatitis B and OPV. Giving one BCG dose should give the brand's other due doses too. Three rows alone doesn't show that each dose is written exactly once and none are skipped, since the query doesn't check which vaccines the rows are for.

The test also has to pin down the sync side. In cloud mode the local row alone isn't enough, so I assert that state.child(childid).records has three entries under State.GIVE. That confirms each dose reached the fake backend as its own give request. The dose_number of "1" and a due date of today keep all three vaccines due, so nothing gets left out as not yet due.